The SZ tax municipality enum provider is still written against the old opaque core names: it extends `j` and takes an `a_2` context. The core and CH domain APIs now use readable names, so this class has to be moved onto them. It must keep compiling, and it must keep filtering out the excluded municipalities as before.

Today `EnumProviderTaxMunicipalitySZ` extends `com.beltavia.module.domain.ch.d.j` and overrides `getValues(a_2 ctx)`. It takes the base provider's values, casts each one to String, and drops the entries in `EXCLUDED_MUNICIPALITIES`. The core context type is now exposed as `DomainContext`, and the CH municipality enumeration is now `TaxMunicipalityEnumeration`. The sibling SZ classes are moving the same way: ModuleCodeFunction, the functions on `AbstractFunction`, and the importer helper. If this class keeps the old names, it probably no longer compiles, or the `@Override` stops matching. So I switch the two imports, the superclass, and the parameter type of `getValues`.

The filtering body stays exactly as it is. Only the names change. I am not taking this chance to change the casting or the exclusion logic.

One thing still needs a look: that `getValues` on `TaxMunicipalityEnumeration` really takes a `DomainContext`, so the override still binds. A test should check that the excluded municipalities are missing from the result and that every other value from the base provider is still there.